The main screen code, and several related classes, carry clutter that makes them harder to read. View lookups wrap `findViewById` in casts that are no longer needed. The live-version check turns the remote string into an int in a roundabout way. Some names mislead: the first checkbox on the main screen has a name that does not match what it controls. I want this code tidied with no change in behaviour, so the next person can read it without second-guessing what each piece does.

In `MainActivity`, `setupAds` and `setupViews` cast every `findViewById` result to `AdView`, `ImageView` or `CheckBox`. The same pattern shows up in the list adapters and `BlockedSMSActivity`. `findViewById` is generic over the view type on the SDK level this project probably targets, so those casts are redundant. I still need to confirm the compile SDK before relying on that. I'll drop the casts and let the assignment target drive the type; the runtime behaviour is identical. In `checkLiveVersion`, the remote "vcodeLive" value goes through `Integer.valueOf(str).intValue()` via a temporary variable. `Integer.parseInt` gives the same primitive directly and throws the same `NumberFormatException` on bad input, so nothing changes there. The "-1" default still lets every installed version pass, and a `versionCode` of -1 still skips the prompt.

The `chk1` checkbox, wired to `ItemCheckedListener`, is called `dropNumber`. That probably misdescribes it, since it sits beside `dropUnlisted` and looks like the broader "drop all" option. I'd check the layout text to be sure, then rename it to `dropAll`. The tag-based preference lookup in `smsblockdata` is untouched, so the stored key stays the same and no migration is needed. In the same spirit, `numorig` in `NumberListAdapter` becomes `originalNumber`. The `neverAgain` flag in `SetPreferenceCallback` becomes `confirmed`, which reads better against the `!confirmed` branch that writes the preference. The one-shot `BlockedSmsLoadTask` local can be inlined. The object named `h_2` has an unclear name, but I'll leave it as is here.

Since this is meant to be behaviour-neutral, a test should pin `checkLiveVersion`. With the "-1" default, no dialog should appear. With an installed 12 against a live 14, the update dialog should appear. The test should also check that both checkboxes restore their saved state from the same preference keys as before.